The grid fields in RestaurantExperiences, RestaurantPeople and SelfiePostEarn are all called `mallGrid`. None of these screens shows malls; they show restaurant posts, people and selfies. The name probably came from copying another screen. It misleads anyone reading or changing the code. Each field should carry a name that says what its grid shows, with no change in behaviour.

In RestaurantExperiences, the `mallGrid` field holds the GridView found by `R.id.rest_subfragment` in onCreateView. The code sets the CustomAdapterExperinces adapter on it and attaches a scroll listener. RestaurantPeople inflates the same `subfragment_resttimeline` layout and uses the field the same way with its own adapter. SelfiePostEarn binds its grid to `R.id.selfiepostpic`. Nothing about malls happens in any of them, so the name is just wrong. I'm renaming the two restaurant fragments' fields to `postGrid`, since both use the same timeline layout and view id. SelfiePostEarn gets `selfieGrid`, which matches its selfie content.

This is a pure rename. I considered renaming the view ids or layout too, but that would touch XML and other references for no behavioural gain, so the ids stay as they are. In each class the field is assigned once and referenced for setAdapter and setOnScrollListener. I still need to check that the scroll-listener bodies and any other methods in these classes refer to the field. Otherwise compilation will fail. Nothing new needs testing beyond confirming the build passes and each grid still loads and pages as before.